The "set as ringtone" confirmation dialog in the song preview screen is built through a helper with cryptic names (c.b.c.g_2.a). It pokes at its fields directly (a.d for the title, f for the message, k for cancelability) and calls opaque methods b, c and d. Nobody can tell what the code does without working out those letters, and it leans on internal AlertController parameter state. The dialog should be built with the standard AppCompat AlertDialog API. It should keep the same title, message, non-cancelable behavior, buttons and listeners on both the API 23+ path and the older path.

Right now the click listener has two branches. On API 23 and up it first checks Settings.System.canWrite(activity). If that fails it calls SongPreviewActivity.requestWriteSettingsPermission and shows no dialog. Below API 23 it goes straight to the dialog. Both branches build the same dialog. They create a c.b.c.g_2.a with the activity and R.style.MyAlertDialogStyle. They assign builder.a.d to the "set as" title. They grab builder.a as an AlertController.b_2 to set f to the padded message and k to false. Then they call b with the "no" text and a dismiss listener, c with the "yes" text and a confirm listener, and finally d. Going by what the values are, a.d is the title, f the message and k cancelability, b and c are the negative and positive buttons, and d shows the dialog.

The problem is readability and coupling. Nothing in these names says what they do. Reaching into AlertController's parameter object ties this listener to internals that AppCompat does not expose as a normal API. I want the plain AlertDialog.Builder calls instead: setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show. I could add a thin wrapper with nicer names around the existing builder, but that keeps the dependency on the internal params and adds a layer. The public builder already says exactly what is meant, so I use it directly and swap the AlertController import for AlertDialog.

Behavior has to stay the same. The message string stays as it is: a leading newline, the confirm text, the song title, the ringtone suffix, then " \n". The dialog must stay non-cancelable, so setCancelable(false) is required and not optional. The listener wiring also differs by branch and must be kept. The API 23+ path uses SongPreviewDismissListener4.INSTANCE and SongPreviewOption1Listener. The pre-23 path uses SongPreviewDismissListener3.instance and SongPreviewDialogListener. The comments warn that confirm changes belong in both, so I leave the pairing alone. The theme argument R.style.MyAlertDialogStyle goes through the AlertDialog.Builder constructor unchanged. The permission-request path does not change.

The same builder pattern shows up in sibling listeners: SetAsTextClickListener, SetAsTextListener and SetAsNotificationClickListener. Those get the same conversion so there is one idiom across the set-as dialogs. SetAsNotificationClickListener had no AppCompat import at all and needs the AlertDialog import added. Other files probably still use the old helper and need a look. I do not remove the helper class until nothing references it.

A test, probably Robolectric, should click the listener on each API path with write permission granted. It should check the shown dialog's title, the exact message text and that it is not cancelable. It should check that the negative and positive buttons carry the no and yes strings and fire the expected listeners. A separate case should check that without permission on API 23+ no dialog appears and the permission request is made.